When a booking-time request fails or returns while loading dialog 324 is already gone, the callback can crash instead of finishing, so the user never sees the network-error toast or the loaded times. A missing loading dialog should be tolerated so the callback always completes.

Right now GuahaoBaseTimeCallback calls activity.dismissDialog(324) in both onError and in the success branch, wrapped in a try that only catches IllegalStateException. When the dialog was never shown by showDialog, or has already been dismissed, dismissDialog throws IllegalArgumentException. That exception escapes the empty catch, so the toast in onError never appears, and onTimeDataLoaded plus the analytics event after it never run. I'll switch both catches to IllegalArgumentException and update the comment to match. I'm not widening to a bare Exception, because that would hide unrelated failures.

CheckupDetailLoadCallback uses the same pattern with dialog 709689 and needs the same fix in its onError and onResult. A test should call onError and the success path with no dialog showing. It should check that nothing throws, that the error toast appears, and that onTimeDataLoaded receives the times.